The camera-tilt tests leave each camera screen they open running after the test ends. That screen stays subscribed to the app's event bus until it is destroyed, so later tests in the class can see stale screens reacting to their events. This makes tests depend on each other and behave unpredictably depending on order. Each test that opens the camera tilt screen should fully close it once the test finishes, so every test starts clean and no listener outlives its test.

Today the helper that navigates to the tilt screen takes the started Intent, checks that it targets CameraTiltActivity, and hands it to StartApp.start, which returns the activity. Nothing in this class keeps a handle to that activity's lifecycle, and the existing @After only releases NsdDiscovery and logs out. The activity is never paused, stopped or destroyed. Because it listens on the application's event bus until destroyed, it outlives the test that created it and can react to events in later tests.

To close it I need a lifecycle handle, so instead of StartApp.start I build the activity with Robolectric.buildActivity(CameraTiltActivity.class, toTilt).setup() and keep the ActivityController in a static field. A new @After runs pause().stop().destroy() on it when it is set and then clears the field, so tests that never reach the tilt screen skip it. I could try to tear down whatever StartApp.start returns, but a bare activity reference can't be driven through its lifecycle cleanly, and the controller gives exactly that. StartApp.start probably also let the main looper settle after launch. setup() does not, so after it I idle the main looper for 500 ms with idleFor before returning tiltScreen.get(), so that posted startup work has run as before. The 500 ms is a guess at what is enough and may need tuning if startup posts delayed work.

JUnit's ordering of multiple @After methods isn't guaranteed, so the tilt screen could be destroyed after logout. Destroy should tolerate that, but it is worth checking. Existing tests should pass unchanged, and running the class in different orders should give the same results, with no event-bus callbacks reaching earlier screens.